The two-button permission dialog in the driver app is a class named `ConfirmDialog2`. It sits right next to the unrelated `ConfirmDialog`, and the "2" says nothing about what it does. Screens such as adding vehicle details, profile, documents and the main drawer use it for camera, location, overlay and settings prompts, and readers keep confusing the two dialogs. Please give it a name that matches its enable/disable purpose and update every screen that uses it. The dialogs must look and behave exactly as they do now: same messages, same button labels, same actions.

Today the vehicle-details screen keeps a `permissionDialog` field typed as `ConfirmDialog2` and builds it in two places, one for the camera rationale and one for the permission-settings prompt. Each place has a branch that reads its texts from `languageModel` and a branch that falls back to string resources when the model is null. The anonymous subclasses override `onEnableClicked` and `onDisableClicked`, so the class really is an enable/disable choice dialog. `EnableDialog` describes that better than a numbered variant of `ConfirmDialog`. Profile, documents and the main drawer follow the same pattern. Profile also keeps a plain `ConfirmDialog` for deleting the account, and the main drawer keeps several `ConfirmDialog` fields, which is exactly where the two names get mixed up.

I want a pure rename, not a merge into `ConfirmDialog`. That class stays in use for logout, trip-cancelled and location-settings dialogs, and folding the two together would risk changing behaviour. I also won't leave `ConfirmDialog2` behind as a deprecated alias, because two names for one thing is the confusion I'm removing. The constructor has to stay the same: context, message, then the two button labels. The main drawer passes `getText(...)` for the message, so whatever message type it accepts today must still be accepted. The callback method names stay untouched, so every anonymous override compiles as it is. The `isShowing()` guards and the `dismissPermissionDialog` calls need no changes.

Besides the four activities, I have to rename the component class itself and probably its file, then search the rest of the project for remaining references. Layout, ProGuard rules or other screens may still mention the old name and need a look. There is no logic to test. The check is that the build succeeds with no leftover `ConfirmDialog2` references. Then a quick manual pass should confirm that the camera, overlay, location and settings prompts still show the same texts and that each button triggers the same action as before.